The HTTP helper leaks connection streams whenever a read or write fails partway. The output stream used for posting, the input streams read for text responses and for byte downloads, and the file stream used when downloading an update are only closed if everything succeeds. Worse, a file download that breaks mid-transfer leaves a truncated file at the target path, which a later install step could pick up. Every stream the helper opens should be closed on failure as well as success, and a failed file download should leave no partial file behind.

Each request method in HttpUtil opens a stream, loops over it, and then calls close as the next plain statement. When posting, it writes the parameter bytes, flushes and closes the output stream in sequence. The response readers copy from the input stream into a ByteArrayOutputStream and close the input stream afterwards. The download method does the same with a FileOutputStream at filePath. If read, write or flush throws, control jumps straight to the outer catch and the close calls never run. The method logs the error and, for the download, sends message 1114 to the handler, but the socket stream and possibly the file handle stay open until garbage collection.

The fix is local to each block. I wrap the write-and-flush in a try with the output stream closed in finally. Each read loop goes in a try whose finally closes the input stream. In the download method the finally closes both the input stream and the FileOutputStream. The handler progress messages (1104 with the byte count and total1, 1112 with len2 and total) stay inside the loops unchanged. The calls to bos.close stay where they are, since closing a ByteArrayOutputStream releases nothing. I would prefer try-with-resources, but the project appears to target API levels below where Android supports it. Another test now checks that minSdkVersion is at least 17, so the explicit finally form is the one that works everywhere. That needs confirming against the build settings.

For the download I also delete the file at filePath in the outer catch, so no truncated apk remains. Ordering matters here. The inner finally runs before the outer catch, so the FileOutputStream is already closed when the delete happens, and the delete does not race an open handle. If the failure comes before the file is created, for example when the connection itself fails, File.delete simply returns false and nothing else changes. I need java.io.File imported for this. Nothing changes on the success path. ret is still set to true only after the loop completes, and the handler still gets 1114 on failure.

This ties in with the caller. BaseActivity is moving the update apk into the app's external files folder and is comparing version parts numerically. With a partial file removed on error, the install step should only ever see a complete download. The error branch of runUpdate probably still needs a look to confirm it does not try to install after a 1114.

A test should force a failure partway through a download, such as a stream that throws after some bytes. It should assert that no file exists at the target path afterwards and that the handler received 1114. Where the harness allows, it should also check that the input and output streams report closed after failures in the post, read and download paths. The existing update test, which compares the downloaded bytes with the served apk, still covers the success path.